IssueSyncQuery is still written against short, opaque Apollo API names: K_2, M_2, d_2, k_2 and t_2, plus methods called a, b, c, d and e. Other operations in the catalog package now use Apollo's real API: Query, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. This query no longer fits alongside them and probably won't compile once those names are gone. It should implement Apollo's Query interface in the same readable form as the other operations. Its variables, operation id, document text and root selections must behave exactly as before, so that issue syncing keeps working.

Today IssueSyncQuery implements M_2<Data>, defaults `after` to K_2.a_2.b, and overrides single-letter methods. In those methods, a builds the response adapter through d_2.d, b writes variables with a writer typed e1.d_2, c returns the hash, d returns queryText(), and e builds the root field through k_2.a_2(...).e(...).c(). Data extends M_2.a_2. The sibling operations already use Query or Mutation with adapter(), serializeVariables(), id(), document() and rootField(). That strongly suggests these short names belong to an API surface that has been replaced, and this file is one of the ones left behind.

I'll map each piece onto its real counterpart. M_2 becomes Query and M_2.a_2 becomes Query.Data. K_2 becomes Optional<String?> with a default of Optional.Absent. The adapter becomes CatalogWrapperAdapter2.obj(false), keeping the false argument. The writer and scalar types become JsonWriter and CustomScalarAdapters. The root field becomes CompiledField.Builder("data", QueryType.type).selections(...).build(). I could keep wrappers or aliases for the old names, but the other files rename things outright, so a direct rename keeps the whole package consistent.

A few references have to follow the properties on the other side. QueryType.getType() becomes QueryType.type, and IssuesQuerySelections.getCatalogSelections() becomes .catalogSelections. CatalogFilterVariablesAdapter.serializeVariables becomes toJson, matching what the other variable adapters now expose. I still need to check that IssuesQuerySelections, CatalogFilterVariablesAdapter and CatalogWrapperAdapter2 really expose those members. The `after` type was already nullable inside K_2 and stays nullable inside Optional, so the variables adapter has to accept Optional<String?>, and callers that passed K_2 values need updating.

The behaviour that must not move is the hash "6dbbafc4…" and the document text; I'm leaving both alone. A test should check three things. First, serializeVariables writes appInfo, deviceInfo, authorization and filter, writes `after` only when it is present, and uses the names declared in queryText. Second, id() and document() return the same values as before. Third, rootField() is named "data" and carries the catalog selections.